Adding a user to a role group or removing one through ProcessUtil does not take effect in the workflow engine's permission checks. After a user joins a group that is a candidate for a task, they still cannot do the task, and removing them does not revoke it. Membership changes should correctly grant and revoke task authority.

The private helpers addActivitiMembershipInternal and deleteActivitiMembershipInternal both take (groupCode, userCode). They pass these to ActivitiIdentityManage.addActivitiMembership and deleteActivitiMembership in that same order. The symptom of membership never counting toward task authority suggests those identity methods expect the user first and the group second, as the Activiti identity API usually does. I should confirm that in ActivitiIdentityManage. Either way, the engine ends up recording a membership with the roles swapped, so isHaveAuthDoTask never sees the user in the candidate group.

The smallest fix is to swap the arguments at the two call sites. I am not changing the helpers' parameter order, because public callers like addActivitiMembership("KZ@ORG1", "lisi") already pass the group first. A test should cover the full cycle. First, a user in a group has no authority until that group becomes a candidate through setDPRole. Then they gain it, and lose it again when the membership is deleted. The same test can check that direct candidate users are added and removed correctly.